The stat event payload classes in app.stat.events2, such as DeviceInfoItem, still use the in-house serialization.JsonKey annotation and util.Checks for equality. The rest of the stack is moving to Gson for JSON and the Kotlin runtime for helpers. These classes should serialize under the same wire names ("build_number", "device_id" and so on) through Gson's standard annotation. They should also keep their current equality behaviour, so that emitted events and their comparisons do not change.

DeviceInfoItem has six fields: an int buildNumber and five strings. Each carries a JsonKey with its snake_case wire name. Its equals compares buildNumber directly and passes each string to Checks.areEqual. The goal is to drop the project-specific serialization and util dependencies in favour of Gson and the Kotlin runtime. That probably lets the custom annotation processing and helper class be removed.

I will swap each JsonKey for Gson's SerializedName and keep every name string exactly as it is. The JSON field names are the contract with the backend, and a typo here would quietly break analytics. For equality, Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equals that Kotlin data classes already rely on. It is a direct replacement: it treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. That is what the existing comments say Checks.areEqual does. I could hand-write Objects.equals instead, but I stay with Intrinsics to match the sibling classes. The primitive buildNumber comparison stays as it is. The comment in equals still mentions Checks.areEqual, so it should be updated to match. One thing still needs a look: whether Kotlin's stdlib is on this module's classpath at runtime.

The same mechanical swap applies to MarusiaSuggestsItem, GameCatalogItem, MarketingTransitionItem, MiniAppCatalogItem, ClassifiedsGroupCategoryViewItem and the other payloads in the package. A test should serialize a populated DeviceInfoItem with Gson and check the exact key names. It should also confirm that equals holds when a string field is null on both sides and fails when only one side is null.